TrackModel3 does not build cleanly: its equals method calls Intrinsics.areEqual without importing it, and the null-vs-null comparison does not resolve cleanly between overloads. Its hashCode also folds in contentRestriction through a different helper than the one sibling models now use. We want it to compile and to hash consistently with the others.

Right now equals in TrackModel3 calls Intrinsics.areEqual(null, null) for the params slot. There is no import for kotlin.jvm.internal.Intrinsics, and with two bare null arguments the compiler cannot tell which areEqual overload to pick. That overload probably also takes boxed numeric types. I'll add the import and cast the first argument to Object so the Object overload is chosen. The check stays a no-op, as its comment says. I'm not deleting it, because I want equals to keep its field-by-field shape.

In hashCode, contentRestriction goes through HashSteps.addHash. TrackModel, SecondaryFilter, PreviewElementViewState and others now fold int-like fields with HashUtils.combineInt, so I'm switching to that and keeping the same argument order and the 0x1F multiplier. I still need to check that combineInt gives the same result for this field, or whether HashSteps is still used anywhere else. A test should check that two equal TrackModel3 instances produce equal hash codes, that equals still returns true for them, and that changing only contentRestriction or canSwipe makes equals return false.